In MultiProviderFactory, the local delegate of DelegatingDataStore is still built from the old LocalStore2 class. Its role has been taken over by a class that wraps the path resolver and is built from the same path resolver, request body factory and MIME type mapper. The factory should build that class, so that the data store actually delegates local file work through the current implementation and not the outdated one.

Right now, case 0 of the factory's switch pulls the path resolver, request body factory and MimeTypeMapper from the provider fields. It then builds a DelegatingDataStore whose first argument is a new LocalStore2 over those three. The second delegate is an AppModule, and the context, logger, request body factory and data storage follow. The comment above that call says the local store comes first and the cache store second, in the order of the constructor's parameters. The local store role is now filled by DelegatingPathResolver, which probably takes the same three arguments in the same order. So I can swap the class at this one construction site, change the import to match, and leave the AppModule delegate and the remaining arguments alone.

I want to keep the argument order exactly as it is, because the constructor order carries meaning here. I still need to check that DelegatingPathResolver has a constructor taking (pathResolver, requestBodyFactory, mimeTypeMapper). I also need to check that its type is what DelegatingDataStore expects for its first parameter. Other sites that still create LocalStore2 need a look as well. A test should build the data store through this factory case and assert that the first delegate is a DelegatingPathResolver wired to the same path resolver that the AppModule receives.